Logging and formatting calls in the radar tile code, including MapTouchInterceptor, wrap their arguments by hand in explicit Object arrays, use `new Object[0]` for calls with no arguments, and box primitives manually. This is noisy, hard to read, and prone to mistakes. These call sites should pass arguments directly, producing identical output while being easier to maintain.

In MapTouchInterceptor, onTouch and hasInterceptingTile call Logger.debug with a hand-built array: `new Object[]{event}`, `new Object[]{tile.toString()}`, and `new Object[0]` for the message with no arguments. The same pattern appears across the tile code, in String.format calls and Logger calls, with manual Integer.valueOf and Boolean.valueOf boxing. Logger.debug is probably declared with a trailing varargs parameter, because other call sites already pass bare arguments. If so, the explicit arrays only add clutter, and varargs plus autoboxing does the same work.

I am passing the arguments directly instead of adding overloads, which keeps the Logger API unchanged. I should confirm that Logger.debug's signature really is varargs, or every call site needs a different change. One edge case is a lone argument whose static type is an array: Java would spread it. Here the arguments are a MotionEvent and a String, so that cannot happen. Log output and format strings should stay exactly the same, and the touch-handling logic does not change.